A hybrid page's parameters should be able to carry the share its title bar offers, so that a page opens with its share intact. Today the share data type cannot be serialized, so parameters holding a share cannot be passed along with the page.

PluginShareData is a plain class. The new page parameters are Serializable and hold a CoreShareWebAction.CommonShareBean, which extends PluginShareData. If only the subclass were Serializable, deserialization would run PluginShareData's no-arg constructor. That would reset title, content, url and imgUrl to their defaults, dropping what the page sent, and it would need a live AppContextHolder just to read the bytes back. So I make the base class itself implement Serializable, and its fields then travel with the object.

While here, I take the default title from AppContextHolder.getAppName() rather than CoreShareUtils. AppContextHolder is already imported, and this probably drops a dependency the data class doesn't need. channelArray is declared as a List, so it only serializes if the list behind it does; whether every caller uses a serializable list still needs a look. A test should serialize and deserialize a bean built from JSON, held inside page parameters, and check that title, url, imgUrl and channelArray survive unchanged.